The "my files" screen has two problems. When the last saved file goes away and the list is refreshed, old entries stay visible on top of the empty view. Tapping a saved video (type 0) does not open it in a player on newer Android versions. The list should match what is stored, and videos should open on current devices.

The refresh method queries LitePal for FileSaveBean rows whose owner matches the user's uuid. When the result is empty, it shows the adapter's empty view, stops the refresh spinner and returns without touching mFileList. Any items left from an earlier load stay in the adapter, so stale rows sit over the empty view. To fix this I clear mFileList and call notifyDataSetChanged before showing the empty view. The comment on that branch also needs updating, since it currently says the list is not touched.

The video branch passes Uri.parse(absolutePath) to ACTION_VIEW. That is a bare path with no scheme, so player apps probably can't resolve it. On API 24 and up, sharing a file URI with another app is blocked anyway. On N and newer I'll get a content URI from FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. On older releases Uri.fromFile is enough. The else branch already builds a contentUri, so its authority and the provider declaration in the manifest and its paths XML still need a look to make sure the saved-file directory is covered. A test should check that an empty result leaves zero adapter items, and that on N and newer the video intent carries a content URI and the read-grant flag.